The observer class that forwards the app list from the LiveData to the excluded-apps callback has a name, FunctionObserver, that says little about what it does. It should be renamed so that it reads as a plain forwarder to a delegate. Every caller in the fragment must keep working exactly as it does now.

Right now ExcludedAppsFragment builds an ExcludedAppsCallback and registers a FunctionObserver on `apps` through `viewLifecycleOwner`. It passes an int tag of 0 and the callback. The class only forwards each emitted list to whatever it wraps, so "Function" is a vague name. The comment above the call already calls it an observer "that forwards app lists to the callback". I'm renaming the class to DelegateObserver in app.analysis.ui. I'm not adding a new wrapper or subclass, because keeping two names for the same behaviour would just confuse readers.

In this file the change is only the import and the constructor call. The arguments (0, appsCallback) and the lifecycle owner stay the same. The class file itself has to be renamed too. I still need to check for other call sites of FunctionObserver across the project, since they probably exist and would stop compiling. A test should confirm that a value posted to `apps` still reaches the callback and that observation stops when the view lifecycle ends.